The player tracking callbacks on LayoutListener have misleading carousel names. onCarouselViewed, onCarouselPrefetched, onCarouselRefreshed and onCarouselItemTapped actually report 25%, 50% and 75% playback progress and playback completion, where the Tealium plan sends player_completion_50/75/100. Rename them to say what they mean, so that callers and tagging plans are not misled and the milestones stay easy to find.

The playback reporters, PlayerTaggingReporter and MediaPlaybackTracker, call onCarouselViewed once the completed ratio passes 25, onCarouselPrefetched past 50 and onCarouselRefreshed past 75. They call onCarouselItemTapped when the status becomes Completed. TealiumTaggingPlan maps the last three to player_completion_50, _75 and _100. The names describe carousel interactions that never happen, which makes the code hard to read. I will rename the four methods to onQuarterPlayed, onHalfPlayed, onThreeQuartersPlayed and onPlaybackCompleted and leave their signatures unchanged. I considered adding new methods and deprecating the old ones. That would leave two sets of callbacks on the interface for the same events, so a plain rename is cleaner. The other carousel callbacks appear to be real carousel events, so I leave them alone.

Every implementer and caller has to move in the same step. That means TrackingDispatcher's forwarding loops, TealiumTaggingPlan, and both reporters, and any other LayoutListener implementation still needs a check. Behaviour should not change. A test should confirm that each threshold and the Completed status still trigger the matching renamed callback exactly once, with the same event names and parameters.